The suggestion click handler passes the raw literal 2147483647 to getTextBeforeCursor in two places. The nearby comment already says this means Integer.MAX_VALUE, but the number itself does not show that. Readers have to recognise the value or trust the comment. The intent of "read everything before the cursor" should be clear straight from the call, with no change in behaviour.

In both branches of the wordCommitted check, SuggestionClickListener reads the text before the cursor with getTextBeforeCursor(2147483647, 0). It then trims the result and checks for a space. In the not-committed branch that decides the partial word to replace. In the committed branch it decides whether to put a leading space before the suggestion. The literal equals Integer.MAX_VALUE, so using the named constant changes nothing at runtime. The only gain is readability, and the existing comment stops being the only hint of what the number means.

I could pull a shared local or field for "whole text", but that adds a name for something Integer.MAX_VALUE already says plainly. So I use the constant directly at both call sites. Everything else stays as it is: the flags argument of 0, the String.valueOf handling of a possible null return, and the trimming. A test would only need to confirm that suggestion commits still replace or append text the same way in both branches. Other files probably use the same literal and may need a look.